Redeem item cards in the points redemption list can show a stale look after scrolling or refreshing. When an item moves back to the state that gets the enabled exchange button, the card keeps the disabled state, label and text colour from its previous item, even though it now has an enabled background and a click handler. The button should look and behave correctly for its current state every time.

In bindCard the card looks up stateTextView along with the picture and name views. Later, in the branch guarded by isStateUnavailable(itemBeanState), it sets the exchangeButtonEnabled drawable and a SafeClickListener on createView(). The branch name next to an "enabled" drawable is unclear, but the intent of this path is plainly a clickable button. The path never resets the view's enabled flag, the state label text or its colour. Cards are probably reused, and the other state branches probably disable the view and write their own text and colour. So a reused card can end up with an enabled background over a disabled view, a wrong label and a wrong colour. A missing setEnabled(true) would also explain taps that do nothing.

I capture the layout's own text and ColorStateList from stateTextView once, in bindCard, before any binding changes them. The branch then calls setEnabled(true) and restores those defaults. I do not hardcode a string or colour resource, so the restored look matches whatever the layout declares. I guard against stateTextView being null. A test should bind a card in a non-enabled state and then rebind it into this state. It should check that the view is enabled, that it responds to clicks, and that the label text and colours equal the layout defaults.